When photos are picked for a shared post and later one is deleted from the grid, the list of uploaded file IDs goes stale. The post can then carry IDs for images that are gone or out of order. The ID list should always match the images currently in the grid.

In the activity, imgLst is rebuilt from the String cells of gridList each time the grid is recomputed: it is cleared first and then refilled in grid order. fidLst, the companion list of file IDs, is not cleared in that path. It is not cleared in the delete handler either, where removing the only image puts R.drawable.photo back at index 0 instead of removing the cell. Because of this, fidLst keeps growing or keeps entries for deleted images, while imgLst is correct.

The simplest consistent fix is to treat fidLst like imgLst. I clear it at the start of the rebuild loop and again on delete, so it is refilled from the current images. How fidLst gets refilled after being cleared (probably an upload or ID lookup elsewhere) still needs a look, to make sure it repopulates. A test should check these cases: after adding photos, deleting a middle one, and deleting the only one, the fidLst count and order match imgLst and no deleted ID remains.